Kotlin callers of the global helpers still read login status, the shared-preferences editor and the recall site domain through explicit Java-style getter calls. In the invite screen these are the `getLoginStatus()` checks that gate the share dialog, the invite-code fetch and the empty-state logic. They should use plain property access, matching idiomatic Kotlin and the rest of the codebase. Nothing users see should change, including how a null login status is treated.

The invite activity reads the login status in four places. When the share dialog opens, a logged-in user gets it at once and everyone else goes through `isLoginAndGo`, where the status is checked again after `getData` succeeds. On the first load, the invite code is fetched only for a logged-in user. When building the list, `loginData` is computed. Each of these calls `STY_GlobalFunc.getLoginStatus()`, and the result is nullable: the `== true` comparisons and the `?: false` fallback both make null mean logged out. I'll switch these to `STY_GlobalFunc.loginStatus`. The declaration is probably being exposed as a Kotlin property, and Kotlin callers can't use the `get` form for a Kotlin property, so every call site across the project has to move together. The other activities and utilities do the same, along with `sharedPreferencesEdit` and `STY_Tools.settingsRecallSite_domain`. Keeping wrapper getter functions would avoid the churn but would leave two names for one value.

I'll keep each expression's shape exactly, so only the accessor changes. The `== true` checks, the `?: false` default and the sequencing after `getData` in the logged-out branch all stay as they are. Elsewhere, sites that use `!!` will still throw on a null status, and I'm not changing that here. Whether the new property can actually return null still needs a look at its declaration. A compile check across all callers matters most. A test should pin down three things: a logged-in user sees the dialog immediately, a logged-out user sees it only after logging in and the invite code arriving, and a null status still counts as logged out for `loginData`.